The hard-decode player misbehaves in several ways. Pausing audio actually resumes it, and resuming pauses it. Re-opening a stream leaves an old decode thread running. Restarting video can double up the decode loop. The delayed retry of a video-stream start loses the data that came with the original request. Pause and resume, reopen and retry should all behave correctly without leaking threads or piling up work.

In audioPauseResume the branches are inverted. When pause is true it calls audioPlayer.resume(), and otherwise it calls pause(), so I just swap them. In the open path, decodeThread is replaced by a new HandlerThread each time with no cleanup. If open runs twice, the previous thread's looper keeps running and leaks. Quitting the existing thread first when it is non-null fixes this. Any handler messages still queued on that looper are dropped with it, which is what I want.

The PLAYER_VIDEOSTREAM_DECODE loop reposts itself from each decodeFrame. If the start case sends another DECODE message while one is already pending, two loops run at once. Removing pending DECODE messages before sending the kick-off keeps exactly one loop alive. This is cheaper than a "running" flag.

The else branch of PLAYER_VIDOESTREAM_START re-queues itself after 10 ms, but obtainMessage copies only arg1 and arg2, so msg.obj is lost on the retry. I carry obj over explicitly. The handler's use of obj still needs a look to be sure it is safe to reuse.

Tests should pin down four things:
- A pause call actually pauses the audio player.
- A second open leaves one live decode thread.
- Repeated starts produce one decode loop.
- A retried start still sees its original obj.